When I reorder items or mark some for deletion in the easy information manager, the changes are lost once I leave. This happens with both the back key and the left action-bar button. Reopening the manager from the information page shows the old order again. Edits made in the manager should be kept: the information page should read the edited order, with the deleted entries gone, and hand it back when the manager reopens.

Right now both exits from EasyEditFragment just call W0().H0(): the onClick of the left action-bar button and the KEYCODE_BACK branch of onKeyDown. Nothing writes the fragment's newsCodes order or its deleteSet anywhere. The information page keeps reading its stored list, "EasyChooseNewsList", so every edit disappears. I'll add a small save step that both exits call before leaving. Putting it in one shared helper keeps the two paths from drifting apart. The step returns early when `changed` is false, so an untouched manager never overwrites the stored list.

The helper walks newsCodes in their current order and skips any code whose deleteSet entry is true. It joins the rest with commas and writes the result through PreferenceStore under "EasyChooseNewsList", opening the store first. If every code is deleted, it stores an empty string; how the information page treats that still needs a look. A test should open EasyInformation, open the manager, move the third row to the top, and leave with easy_left. On reopening, it should assert that the first item is "N3" and the second is "N1".